The playlist-refresh code still describes the "downloaded" flag in its comments, but the feature is really about cached tracks. This mismatch confuses anyone reading the code. The comments should talk about caching consistently with the rest of the app, and state exactly when a track's cached flag is cleared.

In the background refresh, each playlist item's guid is looked up in activity.cacheService. If the service contains it, the code fetches the CacheItem and tests cachedItem.isCached() together with further conditions. When the service is not bound, a separate loop walks activity.playlist and checks only the flags. Both comments still say "downloaded". That is leftover wording: the flag and the service are all about caching. The first comment also leaves out that the flag only survives when caching is enabled. The new text says it does, but I still need to check that the condition following isCached() really tests the caching setting.

No behaviour changes here. This is a rename of wording, kept in line with whatever related renaming happens in other files. So there is nothing new for a test to pin down. Any existing tests around clearing the flag should pass unchanged.